The recommender confirmation dialog on the planner registration screen no longer matches the screen. The screen's ID field is now `inputField` and the registration coroutine now takes just the view model and the ID. Confirming the dialog should still register the entered ID, emoji stripped, on the view model's scope.

Right now the dialog's confirm branch in DialogClickListener reads `binding.recommenderIdInput`, strips emoji with CommonUtils.getTrimmedEmojiText, and starts work through CoroutineLauncher.launch with CoroutineDispatchers.IO plus the exception handler. It passes PlannerRegisterCoroutine(nm, dt, null) and an extra argument of 2. The activity's field is now `inputField`, which PlannerRegisterClickListener and PlannerRegisterRunnable already use. PlannerRegisterCoroutine is now a two-argument `suspend (CoroutineScope) -> Unit`, so the old call no longer fits.

I'll read `binding.inputField` and launch directly with `viewModelScope.launch(Dispatchers.IO + nm.exceptionHandler, block = PlannerRegisterCoroutine(nm, dt))`. That is the same pattern PlannerViewModel and the activity use, instead of keeping the custom launcher. The coroutine sends registerYn "Y" and posts to `registerResult` only on a successful response. `dialog.dismiss()` still runs after the launch. A test should check that confirming sends the emoji-stripped ID and that a successful response updates registerResult.